Three Robolectric test classes (BaiduActivityTest, CityActivityTest, HomeFragmentTest) each set up Android's network location provider on their own, enabling it and planting the same Shenzhen fix. This duplicated setup is easy to get out of step. The tests should share one setup instead, which must also allow the case where the provider is on but has no fix.

Today BaiduActivityTest and CityActivityTest fetch the LocationManager from RuntimeEnvironment.getApplication() in setUp. They enable NETWORK_PROVIDER on its shadow and set a last known Location at 22.5431, 114.0579. HomeFragmentTest.openHome does the same, but it only plants the fix when its boolean is true. That is the one variation that matters: the provider is on, yet there is no last known location. TestHost already gathers shared Robolectric helpers such as startBackend, grantPermissions and waitFor, so a static helper there fits. It takes nullable Double latitude and longitude, always enables the provider, and sets the fix only when latitude is non-null. Nulls express the no-fix case without needing a second method.

I use fully qualified android.location and Context names so TestHost needs no new imports. The shadowOf and RuntimeEnvironment calls are probably already imported there, but that needs a check. Each caller then drops the imports it no longer uses. HomeFragmentTest keeps LocationManager and Context, since other code in it probably still uses them. Existing tests should still pass with and without a fix.